The account registration screen's view binding does not resolve its view IDs. Every lookup in ActivityRegisterAccountBinding's bind method goes through a `ViewIds` member of the `R` class. View IDs live under `R.id`, so these references probably do not compile, and the screen cannot be bound. The same problem affects the input-account, bind-mobile and register-code bindings. Every lookup should resolve to the real ID of the matching view in the layout, so the registration flow builds and its screens bind their views again.

The bind method of ActivityRegisterAccountBinding runs its lookups inside a labeled `missingId` block. Before each `findViewById`, it assigns the ID to the local `id`, and if the view is null it breaks out. The exception after the block can then name the first view that is missing. Every one of those assignments reads from `R.ViewIds.<name>` or `com.fw.timestore.R.ViewIds.<name>`. Android's resource class exposes view IDs through its nested `id` class. I have no reason to think a `ViewIds` member exists, so these references are probably the reason the file does not build. A quick check of the resource class will confirm it.

The fix is to read each ID from `R.id` instead, keeping the same resource name: `et_code`, `et_mail`, `fl_account` and so on, through `view`. The comment in the block says `R` and `com.fw.timestore.R` are the same imported class, so the two spellings are interchangeable. I could tidy everything to a single spelling while I am here. I am keeping each line's existing qualifier and changing only the nested class name. That keeps the edit easy to check line by line against the sibling binding classes, and it avoids mixing a style cleanup into a build fix.

Behaviour is otherwise unchanged. The lookup order stays the same, so the ID reported for a missing view is still the first one absent in that order. The typed assignments still cast the found view to the field type. A view that has the right ID but the wrong type still throws ClassCastException rather than taking the missing-ID path. The final `view` field is typed as plain `View`, so it accepts any view with that ID. The ID names need to match the layout exactly: `ll_invite_code` is declared as a RelativeLayout, and `ll_mail` is a LinearLayout.

The same wrong member appears in the other binding classes that change with this one. ActivityInputAccountBinding, ActivityBindMobileBinding and ActivityRegisterCodeBinding all use `R.ViewIds` in their own `missingId` blocks. ActivityBindMobileBinding uses explicit casts, and ActivityRegisterCodeBinding looks up a VerificationCodeView. Both take the same mechanical rename. Other bindings in the project probably share the pattern as well. I should search the whole project for `ViewIds` so that no reference is left behind.

I also need to confirm that every renamed resource actually exists under `R.id`. Names that only appeared under the nonexistent member would never have been checked against the layouts. A typo there would now surface as an unresolved symbol, which is the behaviour I want. It is better than a wrong ID silently matching another view.

The first test is a successful compile. Beyond that, inflating the registration layout and calling bind should return a binding in which every field is non-null and refers to the view with the expected ID. I also want a test that binds a root missing one of these views, such as `tv_next`. It should confirm that the thrown error names that ID, because the ordered `id` assignments exist precisely for that purpose. Running the same bind-and-check against the other three screens would show the rename is consistent across them.